The ticket list still calls its queue filter and open-ticket check through TicketFilters. TicketFilters now holds only the list's keys and sort order, and those filters live in TicketUtils. The list's per-queue counts and open-ticket view need to use the filters in their current home so the code still compiles and behaves as before.

TicketListContent uses TicketFilters in two places. For each queue item it builds a bound filter with queueFilter(id, userId, nowMillis) and counts matching items, returning 0 for an empty list without running the filter. Separately it collects the open items with isOpen. TicketFilters now only carries ticketKey, idOf and ticketComparator, and its own doc says the filters belong to TicketUtils. So both calls have to point at TicketUtils, with the same arguments and the same surrounding logic.

I can't alias the import the way the schedule file does (TicketUtils as TicketFilters), since TicketListContent is Java. Naming TicketUtils directly is clearer. TicketScreenContent and ChecklistComparator get the same edit. Other callers probably still need a look. A test should pin down that the per-queue counts and the open-item list match what they were before the move.